Every card on the home screen holds two copies of its layout. The card only updates the copy it added last, so the other copy keeps its initial content and the view tree is twice as big as it needs to be. Tests have to dig out "the last child" to find the real card content. Each home card should hold exactly one copy of its layout, and that copy should be the one it updates.

The step, mile, monthly badge and point cards each build their binding by inflating their own layout with attachToRoot set to true, which adds a new child to the card. The step card test already has to take the card's last child to read the content it shows, so the card is probably holding another child before that. Most likely the shared base construction, somewhere under HomeCardBaseView or the Hilt base classes, has already inflated the card layout, and I still need to check that it inflates the right layout for each card type. I will not inflate again. Instead, each card binds to the child that is already there by calling bind(getChildAt(0)), and I drop the unused LayoutInflater imports. I prefer this to stopping the base from inflating because every subclass can then fix itself the same way. It does depend on the existing child being present by the time the binding field is initialised, so I need to confirm the order of construction.

The stepCard helper in HomeJobsTest can then read texts from the whole card instead of from its last child. The touch test should also assert that every HomeCardBaseView under the decor view has a childCount of exactly 1. That check fails on any card that still inflates a second copy, and any other card subclasses I have not yet converted probably need the same treatment.